Fragments pull BaseFragment and view helpers like show, hide, invisible and contextOf from several scattered packages (base, fragments, ext, extensions). This fragment should use the single consolidated location under app, so the helpers have one home and don't drift apart.

This fragment imports BaseFragment from the base package and contextOf, hide, invisible, isGone, isVisible and show from ext. Other fragments get the same things from fragments.BaseFragment or from extensions, which means there are parallel copies of the same helpers. The consolidated home is app.fragments for BaseFragment and app.ext for the view extensions, so here I only repoint the imports. The call sites can stay as they are because the names match one to one. In some other files the names differ, for example argumentsBundle and safeContext. Those need import aliases onto requireArguments and contextOf, but this file doesn't use either.

Before relying on this, I want to check that app.ext really declares every helper used here, especially isGone and invisible, with the same receiver types and semantics. A behaviour difference in isVisible or isGone would change visibility logic without any visible sign. I also need to confirm that app.fragments.BaseFragment offers whatever members this fragment overrides or calls. A compile of the module is the main check. A quick UI test that the events list shows and hides correctly would confirm the behaviour didn't change.